Several screens that show a video player copy the player's thumbImageView into a throwaway local ImageView just to pass it to Glide. It adds noise and, in one file, an import kept only for that local. The thumbnail should load exactly as it does now, with less code to read.

In TaskDetailActivity, for a "video" object, the code calls jiecaoView.setUp with the video URL. It then stores jiecaoView.thumbImageView in a local ImageView. If imgUrl is non-null and non-empty, it loads the first entry into that local with Glide. The local serves only this one call, so I can pass jiecaoView.thumbImageView straight to into(). Nothing reassigns the field between setUp and the load, so the target is the same view either way. The null and size checks stay as they are, so an empty or missing list still leaves the thumbnail unset.

ReportDetailActivity, ReportActivity and ReportVideoActivity use the same pattern, so I make the same edit there. In ReportVideoActivity the ImageView import becomes unused and goes. In this file ImageView may still be used elsewhere, which needs a look before dropping its import. Behaviour does not change, so a test only needs to confirm the thumbnail still shows the first imgUrl.